The analytics helper's calls go through classes with unclear names (`b`, `u`) and single-letter methods, so nobody can tell what it sends to Amplitude. It also has no way to record a screen view. The Link Inbox fragment needs to log one on fresh creation as `trackScreen("Link Inbox")`, with optional properties. Screen views should appear as ordinary events named "Viewed <screen>".

Today every method funnels into `b.a()` with `.e(...)` for identify and `.k(name, props, null, false)` for events, taking a `u` for identify. The names say nothing. The shape matches Amplitude's singleton and its identify/logEvent calls, so I bind to `Amplitude.getInstance()`, `identify` and `Identify` directly. The three track methods keep their arguments exactly, including the null third argument and the `false` flag, so event data does not change.

For screens I do not want a separate screen concept. A screen view is just an event named "Viewed " plus the screen name, sent through the same `logEvent` path. The no-properties overload passes an empty `JSONObject` rather than null, which differs slightly from `trackEvent`. That should be harmless, but it is worth noting. The fragment, and probably other callers of the older fragment-tracking name, need switching. A test should pin the exact event name "Viewed Link Inbox" and check that supplied properties pass through untouched.